The search tag no longer works once the tag library runs in a Jakarta Servlet/JSP container such as Jetty. Beyond the servlet API move, the generated page script builds its SearchNav object from a form variable whose name doesn't match the one the rpcForm tag writes, so navigation breaks in the browser. The page locator and the prev/next links must be based on the current page number, and result numbering on the page's first element. When the container reuses the tag for a later request, rows from an earlier request must not show up again. Every render should be correct and repeatable.

Today the search tag extends a TagSupport from the javax.servlet.jsp packages. A Jakarta container only loads handlers built against jakarta.servlet.jsp, so the imports for JspException, JspTagException, Tag and TagSupport have to move. The sibling cell tag needs the same move, and probably every other tag in the library does too. Nothing else about how the tag hooks into the page changes because of this.

The script the tag writes creates the navigator as new SearchNav(oRpcForm, ...). JavaScript names are case-sensitive, and the form object an rpcForm tag writes under its default name is oRPCForm. With the current spelling, reading the undeclared oRpcForm throws, so the navigator is never created and the first prevPg, nextPg or pg call fails. I'll spell it oRPCForm and say in the comment that the page needs an rpcForm tag with the default name before this script runs. I should still check the rpcForm tag to confirm the exact name it writes.

The paging code calls getCurrentPageElementNumber wherever it means the current page. That covers the "page x of y" locator, the test for the « link (shown only when the page is above 1), the plain-text entry in the block of page links, and the test for the next link (shown only when the page is below getPageCount). The locator for the results range and the starting value of nProc use getCurrentPageFirstElementNumber and getCurrentPageLastElementNumber. I'll switch these to getCurrentPageNumber, getPageFirstElementNumber and getPageLastElementNumber. I still need to confirm against the paging class on _buscador that these are the accessors it really has and that they mean what their names say. The edge cases are page 1, where no back link should appear, and the last page, where no next link should appear. The numbering must also keep running from the page's first element, so a page starting at 21 numbers its rows 21, 22 and so on.

Pooled handlers are the subtler problem. The row and header tags fill the parent's rows and rowHeader fields, and nothing clears them between uses. A container that reuses one SearchTag instance will therefore carry the previous request's rows and header into the next render. Overriding release() wouldn't help, since it runs only when the handler is discarded, not between uses. Clearing in doEndTag would miss a render that aborts partway. So I'll set rows and rowHeader to null at the top of doStartTag, where each use starts clean no matter how the previous one ended. The cell tag has the same flaw with cellData: once a cell is added to its row, the next use must start a fresh object. Otherwise the row holds one shared instance that later setters overwrite. Nulling it after the add fixes that.

The tags rely on small data holders, SearchRowData and SearchCellData, plus shared helpers for escaping and attribute quoting. These need to exist with the fields the tags read. The build also needs Jetty with its JSP engine as a test dependency so pages can actually be rendered. A small helper that serves a test resource folder and fetches a page makes that straightforward.

A test should render a search page through the JSP engine and check several things. The script should contain new SearchNav(oRPCForm, ...). The locator should show the current page number and the page count, and the element numbers should match the page. On the first page no « link should appear. Most important, fetching the same page twice must give identical output, which pins down that reused handlers add no stale rows, header or cells. Beside that, the form and tabs pages belong in the same suite with the same repeat-request check.